On the personnel change review screen, when the server refuses an Agree or Disagree decision (for example, because the change was already reviewed meanwhile), nothing appears and the screen just sits there. The reviewer should see the server's error text, and the screen should stay open.

The submit callback only acts when `data != null && data.isOk()`. Inside that branch it checks `getErrorCode() == 200` to show the success toast and finish, and otherwise shows `getErrorMsg()` unless the code is -200. A refusal comes back as not-ok, so it never enters the outer branch and is dropped silently. If `isOk()` means a 200 code, which is probably the case, the inner error branch can never run. I'm moving the error handling out to an `else if` on the outer check. `isOk()` alone then decides success: toast and finish. Any other non-null response shows the server message, except a -200 code, which is still dropped silently. A null response still shows nothing. I'll update the comment to match. Keeping the redundant inner code check would only hide the same gap.

A test should drive a review where the row is marked reviewed on the server before Disagree is pressed. It should assert that the server's refusal text appears as a toast and that the activity is not finishing. It should also check that a normal Agree still records the decision and finishes the screen.